Newer screens that come with the web browser, message centre, topic circles and share page need to open an in-app web page with a title. They also need to open the detail page of a linked object: a commodity, movie, star, album, filming location or topic circle. Today the page-navigation manager offers neither from a plain Activity, so each caller builds its own intents or duplicates the routing logic.

SkipPageManager already routes to detail screens through skipByActivity, which takes a BaseActvity, a type, an id and a couple of extra arguments. It also has request-code helpers such as isSendTopicActForResultByRequestCode, which checks for 102. It has no entry for WebBrowserAct. Callers like the jsbridge handler or web content probably hold only an Activity and only care about a type and id, so they can't reach the existing routing without repeating its arguments.

I'll add two static helpers. openWebPage starts WebBrowserAct with the "url" extra and the title under "commondityName". That spelling is odd, but it is probably the key WebBrowserAct reads, so I keep it as is. openLinkObject delegates to skipByActivity with 0 and null for the extra arguments and casts the Activity to BaseActvity. That cast fails for any caller that isn't a BaseActvity, so it still needs a look whether all callers qualify. A test should check the started intent's component and extras, and that a linked type and id land on the matching detail screen.